The video and export renderers read captured frames through one callback type and one bitmap helper, while the camera and preview views use others. This includes several unrelated one-method callback interfaces that are all called Callback2. The goal is for the frame-capture path to use the same shared result callback and bitmap utilities as the rest of the camera code, so that callers can hand the same callback to either side.

Right now VideoRenderer keeps a functions.Callback2<Bitmap> bitmapCallback. After binding frameBuffer0 and setting the input texture, it reads the target buffer. It turns the result into a Bitmap with imaging.BitmapUtil.toBitmap and checks it with BitmapUtil.isValid. Only when the check passes does it call accept and clear the callback, so a failed read is tried again on the next frame. ExportRenderer does the same, and the views use yet more Callback2 and BitmapUtil variants. I am moving the renderers onto camera.gesture.ResultCallback and app.camera.support.BitmapUtils, which the other views are moving to as well. I am not adding a new wrapper, because that would only add another copy.

The behaviour I have to keep is the retry rule. The callback must stay set until BitmapUtils.isUsable returns true for the bitmap, and only then is onResult called and the field set to null. I am assuming BitmapUtils.flipVertically does what BitmapUtil.toBitmap did, turning the bottom-up GL pixels into an upright bitmap. That assumption still needs a check against both helpers. So does whether isUsable treats null and recycled bitmaps the same way isValid did. Anyone who sets bitmapCallback will now have to pass a ResultCallback, and those callers still need a look. A test should confirm three things: the captured image is upright, the callback is called exactly once, and after an unusable read it is still set.